The ad request wrapper in app.api2 is declared with an unclear type, i.b_2, and chains unclear calls to b and a. Readers can't tell which threads the request uses. It should expose a standard RxJava Observable and state plainly that work runs on an I/O thread and results arrive on the Android main thread.

Today StringApi.applyAdRequestParam builds the AdApi service through RetrofitClient and passes the params map along. It then calls b(i.p.a.b()) and a(AndroidSchedulers.mainThread()), and returns an i.b_2<BaseDataBean<String>>. The a call clearly hands results to the main thread. The scheduler passed to b is probably the I/O scheduler, but the name doesn't say so. I am rewriting the return type as rx.Observable and the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches the sibling wrappers I'm converting alongside it.

Some siblings become static. StringApi can't, because it implements AdApi, overrides the method and is used through its shared instance. So it keeps the instance method and @Override. The AdApi interface still needs a look: its applyAdRequestParam must declare an Observable return type, or the override won't compile. Callers that stored the old type need checking too. A test should confirm three things: the params map reaches the service unchanged, the subscription runs on the io scheduler, and the emissions land on the main thread.